The DI provider classes still depend on a project-specific Provider2 interface. Other code expects the standard javax.inject.Provider, which forces aliases and separate types. ProviderAdapter, and the provider package it sits in, should use javax.inject.Provider directly so these providers interoperate with standard injection code.

ProviderAdapter implements SupplierProvider and switches on kind. For kind 0 it casts source to Provider2 and calls get(). Kind 1 builds an EtfFragmentFactory from an AccountRemovalActivityInjector, and any other kind falls through to the PinCodeLoginActivityInjector path. Nothing is cached. The Provider2 dependency comes in through the import and that one cast. SupplierProvider itself extends Provider2, so swapping only this file would leave the two types out of step. The whole package has to move to javax.inject.Provider together: SupplierProvider, ScopedProvider.asLazy, DelegateFactory.setDelegate and its get(), plus the Javadoc that names Provider2.

I'm switching to the standard type rather than keeping an adapter between the two interfaces. Both have a single get(), so the swap leaves the calls unchanged. Some Kotlin callers import Provider2 by name, and those imports should now alias javax.inject.Provider as Provider2. A test should check that a kind-0 adapter wrapping a javax.inject.Provider returns that provider's value on every call. It should also check that a wrong source type still throws ClassCastException.